The cashier's 收款确认 screen (desk → 收款确认, which has a 已处理 tab) lists receipt reports but says nothing about how much money sits in each tab. The cashier wants each tab headed by its reports' total. The waiting tab (status 6) should show its 提报金额. The processed tab (status 7) should show its 确认金额. That way the cashier can see at a glance how much is still to confirm and how much has already been confirmed.

The cashier queue opened from ChuNaReceiptHomeActivity through R.id.ll_qr shows receipt-present records split by tab, but no tab carries a total. The queue's tab fragments probably already have a header with R.id.tv_amount_title and R.id.tv_amount that other lists fill in. Whether this screen binds that header, and which sum it uses, still needs a look. The two tabs don't sum the same field. Waiting reports (status 6) only have their reported amount. Confirmed ones (status 7) also carry paidAmount, and the right figure there is the confirmed amount, not the reported one. So the title and the amount have to be chosen per tab, not taken from one shared value.

I'm checking this through the rendered screen rather than a presenter call, so the test covers what the cashier actually sees. The test seeds one status-6 report for 800 and one status-7 report for 300 with paidAmount 300. It opens the desk, taps ll_qr, and opens the started queue. It then clicks 已处理 so both tab pages are built. After that it walks the whole view tree and collects each tv_amount_title text together with the tv_amount that shares its parent.

It expects exactly 提报金额 → 800.00 and 确认金额 → 300.00. Using an exact map match also catches a missing or mislabelled header. The amount is formatted with two decimals, so the formatting is pinned too.

The lookup relies on the total sitting beside its title under one parent. If the layout nests them differently, the test helper has to follow the layout.